When a user adds a work experience and picks their company from the search suggestions, we need to know the saved experience points to that exact company record, not only to a matching name. Today our tests for editing experience only check the saved company name, so if the chosen company's id were dropped or never sent, nothing would catch it. We want a check that covers the full add-experience flow with a suggested company and confirms that both the name and the id of the picked company end up on the saved experience.

The existing tests in EditExperienceTest drive the profile screen through Steps and Screens and then read the saved records through experiences(). The one before this ends with the company names mapped from ExperienceBean::getCompanyName and compared to "[Wipro]". That only shows the name is stored. Once a company is chosen from the riv_company_name step's rv_suggestion_words list, the experience should also carry that company's id, and nothing checks that today. A name can match many records, so the id is what links the experience to the real company, and it is the part most easily lost between the suggestion list, the experience form and the save call.

I plan a new test, savesTheChosenCompanyWithItsId. For the search to find something, I first create a recruiter with Accounts.recruiter, whose company the comment names as "Acme 0054 Pvt Ltd". The job seeker signs in with a different number. I type "Acme 0054" with the keyboard shown, then hide it and tap the "Acme 0054 Pvt Ltd" row. Submit probably needs the other fields too, so I fill industry, start time, functional area, designation and job content the same way the nearby steps do, then tap btn_submit and wait for the result back on the profile. I don't hardcode the expected id. I ask ApiClient's getCompaniesList("Acme 0054") for it and take the first entry's getId(). That assumes the search returns this company first, which a query unique to the 0054 number should make likely.

I assert name and id together in one string, "Acme 0054 Pvt Ltd " plus the id, compared to the first experience's getCompanyName() and getCompanyId(). A failure then shows both values at once, so a right name with a missing or wrong id is plain to see. If the test shows the id is not kept, the fix belongs in the company step or the experience save path, and that still needs a look.